The three primed-charge renderers (high explosive, white phosphorus, and splash white phosphorus) are near-identical copies of one another. Each sets the same shadow radius, keeps its own block render dispatcher, and forwards to the same flashing-block drawing code. Each also returns the same block atlas texture. The only real difference between them is which block they draw. This duplication makes it easy for the copies to drift apart when the look of a primed charge is adjusted. The rendering should be defined once and shared, and each charge should only state which block it shows. What appears in game must not change.

Right now HighExplosiveEntityRenderer is an EntityRenderer fixed to HighExplosiveEntity. It exposes two package-visible helpers: a static renderPrimedBlock that does the fuse-based flashing and centring, and a BLOCK_ATLAS constant. The two white phosphorus renderers each extend EntityRenderer directly. Each repeats the constructor (shadow radius 0.5F, grabbing the block render dispatcher) and its own render override that calls HighExplosiveEntityRenderer.renderPrimedBlock with a hard-coded block from ModBlocks. Each also has a texture override that returns HighExplosiveEntityRenderer.BLOCK_ATLAS. So the shared logic is only half shared. The helper is reused, but all the wiring around it is copied three times.

The cleanest fix is to make HighExplosiveEntityRenderer generic over T extends PrimedTnt and give it the block to draw as a Supplier<Block>. The existing public constructor keeps its signature and delegates with ModBlocks.HIGH_EXPLOSIVE_BLOCK. A new protected constructor takes the supplier, so subclasses can pick their own block. The render and texture methods then take T. The WP renderers shrink to a constructor that passes ModBlocks.WP_HIGH_EXPLOSIVE_BLOCK or ModBlocks.SPLASH_WP_HIGH_EXPLOSIVE_BLOCK. I take a Supplier rather than a resolved Block because the registry entries probably are not resolved when the renderer is built. Calling get() inside render keeps the same deferred lookup the copies use today. I bound T by PrimedTnt because renderPrimedBlock already takes a PrimedTnt for getFuse, and all three entities are presumably PrimedTnt subclasses.

I also considered keeping the static helper and only pulling the constructor into a shared base. That still leaves the render and texture overrides copied, so inheritance with a block parameter removes more. Once nothing outside the class calls renderPrimedBlock or reads BLOCK_ATLAS, both can become private. That stops new code from bypassing the base class. I should check that nothing else in the project references them before narrowing them.

The raw use of HighExplosiveEntityRenderer needs care. Registration code probably refers to HighExplosiveEntityRenderer::new for the HighExplosiveEntity type. With the class now generic, that method reference has to infer T as HighExplosiveEntity. I believe the inference works, but I should compile and check the registration site for raw-type warnings. The class doc should say that the white phosphorus renderers extend this one, so the relationship is clear to readers.

Behaviour must stay the same. Each entity should still render its own block with the same flashing and scaling from renderPrimedBlock, the same 0.5F shadow, and the block atlas as its texture. Rendering is hard to unit test. A reasonable check is to spawn each of the three primed charges in a dev client and confirm it shows the right block and flashes as before. If anything is automated, it should confirm that each renderer resolves to the intended block supplier.